When a Baidu push message carries an in-app link with no trailing ID, such as huaban://mobile/home, the user never gets a notification. Only links like huaban://mobile/pins/42 work. Any huaban link should still produce a notification showing its title, so these pushes are not lost.

When the action URL starts with HUABAN_URL, ManualNotice.parse strips that prefix, splits the rest on "/" and reads both params[0] and params[1]. For "home" the split gives one element, so params[1] throws an index-out-of-bounds exception. That is not a JSONException, so the catch in parse does not handle it. It probably escapes into the broadcast receiver, and no notification is posted. I will make mActionContent null when the split has no second part, and keep mAction as the first segment.

Whatever consumes mActionContent may still need a look to confirm it tolerates null. The existing noticeSplitsItsInAppUrl test still covers the pins case. The new test sends the MESSAGE broadcast with a home URL, idles the main looper, and asserts that exactly one notification is posted with the title "Hello".